The main activity is hard to read and maintain because of magic numbers and meaningless local names. Flags such as 1 passed to bindService, bare SDK levels 21 and 23, and numeric modes on the bottom navigation bar hide their intent. Locals like boo2, json2, msg3 and bundle3 say nothing about their role, and some temporaries exist only to be passed on once. I want this cleaned up so a reader can tell at a glance what each value means, with no change at all to runtime behaviour.

Right now the activity binds the step service with bindService(stepService, serviceConnection, 1). A comment above it has to explain that 1 means Context.BIND_AUTO_CREATE, and the result goes into serviceBound, which onDestroy checks before unbinding. The service-start path gates JobSchedulerService on Build.VERSION.SDK_INT >= 21. requestStoragePermission gates on >= 23. initBottomNavigation calls setShape(0), setMode(1) and setBackgroundStyle(1). All of these are literal integers standing in for named framework or library constants, so a reader has to memorise or look up the values.

My fix is to use the constants directly: Context.BIND_AUTO_CREATE, Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, ShapeBadgeItem.SHAPE_OVAL, BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC. The first three are Android platform values whose numbers are fixed. The bottom-navigation ones are a different matter. Before I commit, I still need to check the library version in use and confirm that SHAPE_OVAL, MODE_FIXED and BACKGROUND_STYLE_STATIC really equal 0, 1 and 1. If any of them maps to a different value, the swap would quietly change the tab bar's look, and that would defeat the point. I could add my own constants in this class instead, but that only duplicates what the framework and library already name. Context also has to be imported if it isn't already, and I'll confirm that.

The second part is naming. In the scan callback, boo2 records whether the scanned device's address already appears in selectWatches. I'll call it alreadyListed. The synchronized loop and the later if (!alreadyListed) check keep their logic as is. In the handler's case 3, json2 holds the wear-time JSON, so wearTimeJson is clearer. In sendStepsSource, msg3 and bundle3 become msg and bundle. The literal what-code 3 passed to Message.obtain stays. The receiving service presumably switches on it, and naming it would mean touching that service too, which is outside this cleanup.

In two places a local str only carries uuid.toString() or successMsg.toString() into handler.obtainMessage. I'll inline the call. The message still carries the same string as obj, and the log line before it is untouched.

On edge cases: the bind flag, SDK comparisons and message contents must stay bit-for-bit identical. The >= comparisons stay >=, just against named levels. The alreadyListed rename is local to the anonymous callback, so I need to check it doesn't shadow any field. Because msg in sendStepsSource is a method local, it doesn't clash with the msg parameters elsewhere in the handler. The existing comments about BIND_AUTO_CREATE and API 21 become partly redundant, but I'll leave them, since they also explain what serviceBound records and when onDestroy unbinds, and why JobScheduler needs a check.

As for testing, this is behaviour-neutral, so the main guard is a compile plus a quick manual run. The step service should still bind and start, the storage permission prompt should still appear on M and later, the tab bar should look the same with the oval badge, and scanning should still list each "SVC" device only once. If there are instrumentation tests around the bottom navigation or the service binding, those should pass unchanged.